The project's utility classes and application class have names that are generic and inconsistent: LogHelper, DisplayUtil, CommonUtil.isQuickClick and App. They are being renamed to LogUtil, DensityUtil, ClickUtil.isFastClick and GarteLinYiTuApp. The goal is a clearer, more uniform naming scheme across the codebase. Every caller, including the pull-to-refresh CustomDrawable, must use the new names so the project still compiles and behaves exactly as before.

CustomDrawable is a RefreshDrawable for PullRefreshLayout. It draws nothing. It only logs its callbacks through LogHelper.d with the tag "CustomDrawable": setPercent, offsetTopAndBottom, start, stop and draw. Once the logging helper becomes LogUtil, the import of com.gartelin.yitu.util.LogHelper and every LogHelper.d call here must point at LogUtil instead, or the file stops compiling. I'm keeping the tags and message strings unchanged so the logcat output looks the same as before. I'm also leaving the drawable's no-op behaviour and its isRunning handling untouched.

This is a mechanical, project-wide rename. I'm not adding a compatibility alias for the old class name, because that would keep two names alive and undo the point of the cleanup. The same swap has to happen in HkDetailPageTabLayout, FragmentHotlist and AdapterImglistByType. Some of those also use the DensityUtil.dip2px, ClickUtil.isFastClick and GarteLinYiTuApp renames. Other callers probably exist and still need a search for any leftover LogHelper reference. A full build is the real check. Beyond that, a quick pull-to-refresh should still emit the same log lines as before.